Event bus and result-builder classes are imported from several different packages across the codebase. Callers also post events under different field and method names. Everything should use one event package and one result package, and post through a single consistent call, so the code compiles against one shared implementation.

In this action, EventBusHolder and EventMessage come from the events package and ResultBuilder from result. The event is posted through holder.events.post. Other callers reach what is probably the same holder through other packages, event and wo, and ResultBuilder through so, rx and remote. They also post through other names, such as events.a, events.emit and bus.onNext. Because of this scatter, the shared implementation cannot be consolidated without breaking some callers. I am moving the imports to app.event and app.result, and switching the post to holder.bus.post. I am not keeping aliases in the old packages, because that would leave the duplicates alive.

The message itself does not change. It is still type 0 carrying the account and isFirst pair. Every file that imports the old packages has to move in the same change, or the build breaks. Other files still need a look. A test should confirm that loading a user posts exactly one type-0 message on the shared bus.